Queuing a movie for a metadata lookup is broken. The enqueue helper sits outside the enricher class and can't reach the enricher's private state. It also names a lock that does not exist. On top of that, it passes the uid and the raw name to the request in the wrong order. Enqueuing should compile and queue each request under its real uid. That way de-duplication and high-priority bumping work and lookups use the right title.

`enqueueMetadataFetch` is an extension on `MovieMetadataEnricher`. It launches on the enricher's `scope` and reads the cached row through `dao.findByUid`. It skips the fetch when the row is younger than its TTL, which depends on whether the last lookup failed, found nothing, or succeeded. Otherwise it takes the mutex, de-duplicates through `queued`, pushes a `FetchRequest` to the front or back of `queue`, and signals `wake`. The fields it uses are private in the class, so the extension can't see them. It also refers to `queueLock`, but the mutex is named `lock`. Worse, `FetchRequest` is declared with `rawName` first and `uid` second, while the extension passes `uid` then `rawName` by position. Every request would carry the name in its `uid` slot, so the `it.uid == uid` lookup for high-priority bumping would never match.

I'll widen those members and `FetchRequest` to `internal` rather than fold the function back into the class, so the helper can stay in its own file. I'll pass the constructor arguments by name instead of reordering the data class, because code inside the class probably builds requests in the declared order. I'm also making the cached row's type explicit as a nullable `MovieMetadataEntity` before reading `fetchedAtSec`. What `findByUid` actually returns still needs a look. A test should pin down three things. The queued request holds the correct uid and rawName. A high-priority call for an already-queued uid moves it to the front. A cached row within its TTL queues nothing.